Each of these Robolectric job tests resets the in-process shop server back to its seed in its own after-test method, so the same teardown is copied across many classes and is easy to get wrong or leave out. Every test should start from the seed through one shared mechanism.

Right now SendPointsJobTest, like PersonShowActivityTest, CartStepperTest, AccountJobsTest and the others, has an @After method that calls ShopServer.start().stop(). The server's users and orders belong to the process, so stopping it is what lets the next test begin from the seed. ReviewJobTest does the same thing with fully qualified names at the bottom of the class. Because each class carries its own copy, a new test that forgets it quietly inherits state left by earlier tests.

I'm putting the reset into a single JUnit TestRule, PaidOrder.FROM_SEED, and each class declares it as a @Rule field. That replaces the copied @After methods, and the now-unused After import goes with them. The ShopServer import should go only where nothing else uses it. SendPointsJobTest still imports it, so I'll check whether that is still needed. A rule instead of a shared base class fits better here, because these classes already use RobolectricTestRunner and the same @Config and have nothing else in common. The rule has to stop the server after each test even when the test fails, which is how @After behaves today. I also need to confirm that starting the server inside the rule doesn't change what the tests see.